Several spots in the codebase hold a value in a one-use local variable (a button label string, a parsed URI) or write a ternary that returns true/false. Others also declare a variable that is never used. This clutters the code. Each should be written directly, with behavior and displayed text unchanged.

In NightModeToggleListener's click handler, each branch assigns the label "夜间模式 - 开(完善中...)" or "夜间模式 - 关(完善中...)" to a local `s` and then passes it straight to button.setText. The variable adds nothing. I'll pass the literal directly and leave the surrounding logic as it is. That logic saves the mode through NightModeHelper.setNightMode and then applies brightness to the activity window and its parents. The same pattern appears in MoreActivity's initial label setup. A comment there says both places must use the same texts, so I'll keep the strings character-for-character identical, the ASCII parentheses included. I'm not pulling them into a shared constant, because that is a larger change than this cleanup.

Alongside this, I'm inlining the note string in ItemListAdapter and the Uri in UpdateHelper. I'm also reducing `checkDB != null ? true : false` in DatabaseHelper to `checkDB != null` and dropping an unused File there. None of these change behavior. A quick check that the night-mode button shows the same text both on open and after each toggle is enough.